In ServerPartyRepository, the invite override calls its first parameter `target`, while the rest of the party API probably calls the invited player `player`. Rename it to match, so readers and IDE hints see one name for the invited player. Behaviour must not change.

Right now `invite(UUID target, UUID invitor)` looks up the invitor's party with `findPartyByMember`. If the invitor is in one, it hands the call to `party.invite(target, invitor)`. If not, it makes a new INVITE-visibility party with `createParty_` and invites through that. The logic is fine. The only issue is the name `target`, which probably differs from the parameter name in the declaration this overrides and in `Party.invite`. That mismatch shows up in javadoc, named-argument hints and inspection warnings.

I'm renaming the parameter to `player` and updating both `party.invite` calls. Java parameter names aren't part of the method signature, so callers and the override relationship are untouched. I still need to check the interface declaration, because if it actually uses `target`, the rename should go the other way. Both branches keep returning the same futures. No existing test should need changes. A test that invites from an invitor with a party and from one without would confirm the uuid still reaches `Party.invite`.